The browse screen's tray presenter no longer fits the code around it. It still talks to the old CMS API manager, calls network, collection and session helpers by names they no longer carry, and chains its Rx streams through operators with unclear one-letter names. Its view accessor also collides with the leanback fragment's own final getAdapter(). Menu pages, the Search and My Account entries, and tray paging should behave as before, but against the current content repository and view contract, with readable Rx calls, so the browse screen builds and loads again.

The presenter holds a CmsApiManager and uses it in three places. For page-API menus it calls getPageTrays(query, trayName) and retries up to 3 times, only while isNetworkError holds, meaning connected and the failure is an IOException. For other menus it calls getMenuTrays(trayName, query, false) under a BackoffRetryHandler built from 3 and the configured retry delay. In loadMore it pages a tray through getTrayItems. The streams use operators named D, K and s0. Their meaning is unclear from the names, but their use reads as per-item side effect, filter and two-callback subscribe. Writing them as doOnNext, filter and subscribe makes the intent readable without changing behaviour.

The data layer now exposes a ContentRepository under the data.repository package, with fetchAssets, fetchTray and fetchTrayItems covering the three calls. The class already imports a different ContentRepository from in.startv.hotstar.data, which is probably still used elsewhere here. So I name the new field's type fully qualified rather than fight over the simple name. I keep the field name cmsApiManager so the members injector's injectCmsApiManager stays a one-line type change. Renaming the field would ripple into the injector and any module wiring for no gain. The same repository type is what StudioLandingPresenter and the new grid view model depend on, so this keeps them consistent.

The other renames are mechanical but need care. The connectivity check becomes NetworkUtils2.isNetworkConnected(), with the same meaning inside isNetworkError. The collection's accessor is now getTracks(). While I'm there, I type loadTraysFromCache and loadTraysFromNetwork as ObservableSource<BaseTray> so concatMap hands onTrayReceived a BaseTray and not a raw object. The My Account branch now asks userSession.isRegistered(). It still opens the account screen when that holds and the code login otherwise.

The view contract is the awkward part. BrowseView declared getAdapter(), but the implementing fragment inherits a final getAdapter() from the leanback fragment, so the two clash. I rename the view method to getRowsAdapter() and use it in findAdapterPosition. The loop logic stays the same, starting at position 1 and walking trays. The loading indicator becomes hideContent(), with a matching showContent() on the interface for when rows are ready. Both menu branches call hideContent() before resetTrays(). ContentBrowserFragment already returns rowsAdapter from getRowsAdapter(). Whether it implements hideContent and showContent, and where showContent gets called once rows arrive, still needs a look.

The edge cases I must keep: in the persona branch of loadMore, an empty result still clears the tray metadata in the side effect and is then filtered out, so nothing gets cached. Error callbacks in the paging subscribes stay empty lambdas. Load errors on the menu paths still go to handleLoadError through doOnError. The tray-items stream still ignores errors through ignoreError, and its items still reach onTrayItemsLoaded on the main thread.

A test should pin down several things with a mocked repository and view. The page-API branch calls fetchAssets with query and trayName. It retries only on an IOException while connected, up to 3 times, and it calls hideContent before any tray arrives. The non-page branch calls fetchTray with false. My Account routes on isRegistered. In loadMore, an empty persona page nulls the metadata and caches nothing, while a non-empty page is cached. A plain tray pages through fetchTrayItems by its tray id.